The tests keep their own private copies of two small helpers. One finds the view showing a given text, and one follows into the activity that was just started. New test classes are coming that need both, and copying them again would multiply the duplication. Each test class should use one shared version of these helpers.

In TopicKindsTest, a private static `shows` walks the view tree depth-first. It returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. `tapMatch` calls it on the decor view, then climbs parents until it reaches `do_match_item_view`. HomeworkTest has its own private `follow`. The reading-list and growth-plan tests that are coming want the same text lookup and the same activity following. I'm moving both into the package-private Area helper class, as `Area.showing` and `Area.follow`, and deleting the local copies. The other option would be a shared base test class, but Area already holds `signIn` and is the existing home for this kind of helper.

`showing` has to keep the exact semantics of `shows`. That means exact text equality, first match in depth-first order, and null when nothing matches. `tapMatch` still dereferences the result without a check, so a missing text fails as before. The existing match test should pass unchanged, which shows the behaviour is the same.